Sound names are cut short whenever a sound file's name contains more than one dot. For example, "a.b.mp3" shows up as "a" rather than "a.b". Separately, when playing a file, the audio input stream opened for it is never closed, so resources leak on every playback. The display name should keep everything up to the real extension, and the stream should always be released.

The static `format` method builds a sound's display name by taking the substring of `soundPath` from just after the last `URL_PATH_SEPARATOR` up to `extIndex`. It finds `extIndex` with `indexOf(DOT)`, so the first dot in the whole path wins. That is what truncates "a.b.mp3" to "a". It also means a dot inside a folder name ends up before `lastSep`, and then `substring` gets a start index past its end and throws. Switching to `lastIndexOf(DOT)` ties the cut to the actual extension and fixes both cases. The existing behavior where a name with no dot makes `extIndex` -1 and `substring` throws stays as it is. The method comment and the worked-example comment need updating to say "last", and to say that "a.b.mp3" yields "a.b".

In `playFile`, `ais` is handed to the Clip, and there is a catch that logs and returns when getting the line fails. Nothing closes `ais` on either path. A `finally` after that catch closes it on success and on the early return, and it ignores any `IOException` from close. I still need to check that the Clip has already loaded the data by that point, so that closing the stream does not cut off playback. A test of `format` should cover "sounds/beep.mp3" giving "beep", "a.b.mp3" giving "a.b", and a bare "beep.mp3".